The legacy home menu test suite exercises the release calendar (product detail, launch locator) and the store locator, but nothing checks the shoemoji entry on the home screen. If tapping that button stopped opening the shoemoji screen, no test would notice. I want coverage confirming that a guest tapping the shoemoji button lands on the shoemoji screen with its input field visible.

The test class for the legacy home menu drives the app through LegacyApp helpers. asGuest starts a guest session, Screens.click taps a view by resource name, and awaitTop waits for a given fragment to be on top. Current tests walk from the release calendar into product detail and the launch locator, and from the store locator into store details, asserting things like the store name "Pelvarel Times Square". The home screen's shoemoji button is the remaining menu entry with no test, so a broken route or layout there would go unnoticed.

I'll add one more test in the same style. It starts as a guest, clicks "shoemoji_button", waits for ShoemojiFragment to be on top, and asserts that "edit_text" is shown through LegacyApp.shown. Checking a visible view, not only the fragment class, confirms the screen actually inflated. I'm assuming the shoemoji layout's input is named edit_text. That needs a check against the layout, since a wrong name would make the test fail for the wrong reason. The test needs the ShoemojiFragment import and probably assertTrue, if it isn't already imported statically. The class Javadoc should also mention shoemoji so it lists the full scope. No production code changes.